The intent variables in the chat room code have numbered names like `intent2` and `intent3`. These numbers suggest earlier intents that do not exist in the same scope, and they say nothing about what each intent does. Rename them so that each method reads clearly and the broadcast's purpose is obvious. Behaviour must stay exactly the same.

Right now `startIM` and `stopIM` each build an `Intent` for `ChatIMService` and name it `intent2`. There is no `intent1` in either method, so the suffix has no meaning. Since each method has only one intent, plain `intent` is enough. In the session-handling branch, the logout path sends a `broadcast_tag_exo` broadcast through `intent3` and then builds a second `Intent` already named `intent`. That second name is taken, so the broadcast intent needs its own descriptive name. I'll use `pausePlayerIntent`, because the tag probably tells the player to pause before logout. I should confirm that against whatever receiver listens for `broadcast_tag_exo`.

This is a naming change only. The action string, the `ChatIMService` class, the calls to `startService`, `stopService` and `sendBroadcast`, and the condition that checks the three session values all stay as they are. The one risk is a name collision in the logout block, and choosing `pausePlayerIntent` avoids it. A compile is the real check here. An existing test on logout broadcasting, if one exists, should still pass unchanged.